The text styles used across the nutrition screens and the other screens (diary, onboarding, section cards) come from an older, coarse set of style names. Move them onto the newer, finer-grained type scale so that labels, titles and body text look the same everywhere in the app.

In NutritionScreens two places take their style from TextStyles.label. One is the field label in the column composable, which is drawn in colors.textPrimary. The other is the section title, which is drawn in colors.textSecondary with FontStyles.headerWeight. The other screens are being moved onto a sized scale: title becomes titleSmall, body becomes bodySmall, caption becomes bodyMedium, and label becomes labelLarge, as in the diary gram label. If this file keeps using the old label name, nutrition labels would fall out of step with the rest of the app.

Here I map label to labelLarge and leave everything else as it is: colors, font weight, the dirty-flag arguments and the spacer. I use the same mapping as the other screens rather than picking a size per call site, because that keeps one consistent rule. It is probably worth searching for any leftover uses of the old names, so the old entries can later be removed safely. A test or screenshot check should confirm that both labels now use the labelLarge style.